Fragments across the app open themselves through a helper called LogUtil, by calling from(any), then put, then startFragment. The name suggests logging, so anyone reading a companion's navigate or launch function is misled about what it does. Page navigation should go through a helper whose name says that it launches pages, and behaviour should stay the same.

Today RemunerationRestFragment's companion navigate(any, moneyBean) calls LogUtil.from(any).put("bean", moneyBean).startFragment(RemunerationRestFragment::class.java). The same chain sits in LineOperationRestFragment, WageRestFragment, RestFragment, AnnualBonusRestFragment, and in the launchers that take no arguments, such as AreaFragment, CalcFragment, TimeFragment and VolumeFragment. The trouble is the name. The builder collects arguments and starts a fragment, but it reads like a logger. I am replacing it with PageLauncher in com.welsalia.base.util, which keeps the same from/put/startFragment shape. That keeps each call site a one-word rename, with no change to the argument passing.

The "bean" key has to stay exactly as it is, because RemunerationRestVm.readArguments reads it back, according to the comment. Every importer of the old name needs updating, including the files I have not opened yet. I still need to check whether anything else calls LogUtil for real logging before I remove or rename it. A test should confirm that navigate still delivers the MoneyBean under "bean" and opens RemunerationRestFragment.